There is no way to give a user a language when the user is created. Today the language has to be set as a separate setting afterwards. It should be possible to supply the language along with the new user, so that it becomes that user's LANGUAGE setting straight away.

The User entity maps columns such as waitingForPasswordAssign and the group join table. It has nothing for a language. A user's language is a per-user setting, the LANGUAGE entry of UserSettingsService.UserSetting, and is kept as user data rather than on the users table. So creating a user cannot carry a preferred language. I do not want to add a column for it, because then the language would live in two places.

I'll add a language field marked @Transient. It rides along on the User handed to createUser but is never persisted with the entity. After userDao.save, UserServiceImpl writes a UserData entry keyed by the user name, and it does this only when the language is not blank. A blank or null language writes nothing. A test should check both paths: a non-blank language creates one LANGUAGE entry with that value, and a blank one creates none. Because the field is transient, reloading a User will leave language empty. I should note that in the field's comment.